ModeSwitchTask decides what to do from bare numbers: codes 501 to 504 and face view modes 1 to 4. Readers cannot tell which mode each number means, and it can drift from the definitions elsewhere. The switch should refer to modes by name and behave exactly as today.

Right now the switch in ModeSwitchTask matches the literals 501, 502, 503 and 504. Each case calls the matching end method on control (endFaceSingleMode, endFaceDoubleMode, endFaceMultiMode, endMoveNoTrackMode) and then passes 1, 2, 3 or 4 to control.faceView.setMode. Any other code falls to the default case and does nothing. The logic is fine. The trouble is that the numbers are magic values. If someone renumbers a startup mode or a face view mode in its owning class, this switch silently stops matching. I want the cases to use the startup mode constants on StickFaceModeControl and the mode constants on MagicWandFaceView. That keeps a single source of truth and avoids a private set of constants in this task.

Only this file changes, so those constants have to exist already. I still need to check that each one is a compile-time constant, which a case label requires, and that the values really are 501 to 504 and 1 to 4. The MOVE_NO_TACK spelling is unclear, but I have to use the existing names exactly as they are. The header comment can stay, because it still describes the behaviour correctly. A test should pin down two things: each of the four codes calls its end method and sets the same view mode as before, and an unknown code changes nothing.